The software updates screen builds its release-date value with an opaque type name, `k.a.a.b`. Other screens use readable library names such as `org.joda.time.DateTime`. This screen should read the same way, so the code is clear and consistent, and the shown date must not change.

Right now the screen takes the text after "/" in the build string "1.2.39 /1616931902193" and parses it with Long.valueOf. It wraps that value in a `k.a.a.b`, which is probably a date-time type, and passes it to Utils.formatDate for currentReleaseDateView. The name `k.a.a.b` tells a reader nothing. The related subscription screen is moving to `org.joda.time.DateTime`, `Days` and `LocalDate`, and `import k.a.a.b` is being dropped there. So I want this call site to name `org.joda.time.DateTime` in full as well.

The value stays the same: the same epoch-millis number built from the same string. Only the type name changes. I am not touching the build-version line that reads the same string. I still need to check that Utils.formatDate accepts a Joda DateTime. A test should pin down that currentReleaseDateView shows the same formatted date as before for that build string.